Our binding classes route text assignment through a custom `bindingadapters.TextBindingAdapters` helper instead of the data binding library's standard TextView adapter. We want every binding, starting with the shop product item, to use the library adapter, so text binding behaves consistently and the project stops depending on the custom helper.

In ShopProductItemBinding, `executeBindings` sets `titleText` from `viewModelDataGetValueTitle` whenever the `0xb` dirty mask matches, and it does this through `TextBindingAdapters.setText`. That is our own helper. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. It also skips the assignment when the new text equals the current text, and it handles null. Swapping to it means changing the import and the single call. The dirty-flag check stays as it is, so the update still runs under the same conditions.

This is a project-wide migration. Several other bindings also call `TextBindingAdapters.setText` or `bindText`. The Rules binding is the larger case: its checkbox and insets adapters move to their library or renamed equivalents too. I still need to check whether any call site relied on behaviour specific to our helper. A test should confirm that the title shows the product title, that a null title is handled, and that rebinding with the same text leaves the view unchanged.